The hall info fragment still depends on the old Hilt-based wiring. That is its view-model lookup, the `collectInFragment` helper, the old `navigate` extension, and a shared singleton screen lambda. The rest of the hall info feature has moved to Koin-provided view models, with the view model now named `ModeratorsViewModel`. The fragment needs to follow that move. It should get the same view model the screen uses, show the hall info screen driven by that instance, and still navigate to a user when a RemoveUser command arrives.

Today `HallInfoFragment` gets `HallInfoViewModel` through the androidx fragment `viewModels()` delegate. In `onViewCreated` it collects `viewModel.state`, treating the items as commands. A `RemoveUser` goes to `findNavStack()?.navigate(Route.User(...))`, and when no nav stack is found it is dropped. The collection runs through `collectInFragment(this)`. `onCreateView` builds a new `ComposeView` each time, but its content is the shared lambda `HallInfoScreenSingletons.screen`, so the fragment's view model never reaches the composable. That composable resolves its own view model through `hiltViewModel()`. The screen now takes a `ModeratorsViewModel` defaulting to `koinViewModel()`. The Hilt type and helper names no longer match the feature.

I'll switch to Koin's fragment `viewModel()` delegate with `ModeratorsViewModel`. I'll collect its `intents` stream, matching on `ModeratorsViewModel.Command.RemoveUser`, and push the user route with `pushVariant`. Instead of `collectInFragment` I'll use `launchIn(viewLifecycleOwner.lifecycleScope)`. That ties the collection to the view lifecycle, which fits starting it in `onViewCreated`: it is cancelled when the view is destroyed and restarted on the next creation. For the content I'll call `HallInfoScreen(viewModel)` directly rather than rely on the screen's `koinViewModel()` default, so the fragment and the screen share one instance. The missing-nav-stack case stays a silent drop.

The `@AndroidEntryPoint` annotation stays for now. Whether it is still needed, and whether `HallInfoScreenSingletons` and the old helpers have other users, still needs a look. A Koin module must declare `ModeratorsViewModel`. A test should check that a `RemoveUser` command emitted on `intents` pushes `Route.User` with the right id. It should also check that collection stops after the view is destroyed.